In the view-model provider, the comment on the `SettingsViewModel` case says that a new `ChunkConfig` is built on every call. The object actually constructed inline there is a `MediaFinder`. The comment should name the right class so that anyone reading the wiring understands what is created per call and where its dependencies come from.

In case 5 of `ViewModelSwitchingProvider`, the code builds a `SettingsViewModel`. One of its constructor arguments is a fresh `MediaFinder`. That object gets its context, `PHashDao`, `PreferenceStore` and `ScanCacheRepository` from `viewModelComponent.applicationComponent`, which is the application component reached through the parent component. The comment above this says a `ChunkConfig` is built, and nothing in that expression is a `ChunkConfig`. The comment is probably stale or was copied from elsewhere. It misleads anyone tracing why a new finder appears on each call.

The fix is to put `MediaFinder` in place of the wrong name and keep the rest of the sentence, because the part about dependencies coming through the parent component is still accurate. I'm not touching the construction itself. Whether a new finder per call is intended is a separate question, not something a comment fix should settle. Behaviour doesn't change, so no test is needed. I should still check whether other comments in this provider or related classes mention `ChunkConfig` in the same incorrect way.